Each GUI conversion test class repeats the same setup. ExcelMatLabExportTest, CsmmlXmlTest, Cosmos12TagTest and CgsTagTest each open a FrameDriver, make a temporary output folder, and close the driver after every test. Some of them also borrow the file helpers (read, written) from Cosmos12TagTest as if that class were a utility library. This duplication makes new converter tests tedious to write and easy to get wrong, for example by forgetting to close the window. The classes should share one common setup and helper set, and the assertions should read as before.

ExcelMatLabExportTest today holds its own FrameDriver d and File out. Its @Before method builds the driver, copies both COSMOS samples into a fresh folder via bothSamples(), and creates a temp "out" directory. Its @After method closes the driver. Its assertions reach into Cosmos12TagTest for the static read and written helpers. The other converter test classes do the same dance, with temp-dir prefixes "xml" or "cosm". CgsTagTest even defines its own has helper for "tag = value" header lines. That is the need: one base class that owns the window lifecycle and the output folder. The shared helpers belong there too, so no test class serves as another's helper.

I am introducing an abstract base class, WindowTest, in a separate file. It exposes d and out to subclasses and opens and closes the driver around each test. It also carries read, written and the header-check helpers. The other option, simply keeping the static imports from Cosmos12TagTest, would leave the odd dependency in place and still duplicate the lifecycle code.

In this class I drop the d and out fields, the @After close, and the driver and temp-dir creation. The remaining @Before, renamed copySamples, only fills in. I need to check that JUnit 4 runs the superclass @Before first, so that out exists before any test body uses it. It does run superclass @Before methods before subclass ones. The rename also avoids shadowing a base method called open, which would otherwise silently replace the base setup. That point still needs a look once the base method names are fixed. The calls to Cosmos12TagTest.read and Cosmos12TagTest.written become the inherited read and written. Cosmos12TagTest.sample stays where it is, since it is sample-specific.

The sibling classes need the same treatment. Cosmos12TagTest loses its own read and written. It also gains has(text, tag, value) and data(text) helpers in place of its hand-written regexes. CsmmlXmlTest and CgsTagTest switch to inheriting everything. No production behavior changes, so the tests themselves are the check. The existing assertions, such as five .xls files, five .m files, the DSer.NSamp and RSDamp patterns and the octave exit code, should all pass unchanged. Each test should still get a fresh, empty output folder, and windows should still close after every test.